Warnings across the model validation code are created by passing the bare number 2 as the severity to ModelException. Readers cannot tell what 2 means, and it is easy to get wrong. Every such warning, including the duplicate import checks in WidlFile, should name the warning severity explicitly.

In WidlFile, the duplicate WIDL import and duplicate schema import checks both build a ModelException with a trailing literal 2 as the severity. The same literal shows up elsewhere: the duplicate import/include check in XsdSchema, the undefined java type and serializer/deserializer warnings in JavaType and JavaInterface, and the setSeverity(2) calls in Method. Nothing at the call site says that 2 means "warning". If the numbering inside ModelException ever changes, these sites would silently report the wrong severity. I want to use the named constant ModelException.SEVERITY_WARNING everywhere instead. That keeps the meaning visible and in one place. I still need to check that the constant really equals 2 so that behaviour is unchanged.

The messages and the objects attached to them stay the same. Only the severity argument is rewritten. I'll sweep the other model files for any remaining literal severities passed to the constructor or to setSeverity. While in XsdSchema and Method I'll also tidy the oddly named _references2 field and drop the casts that generics make unneeded, with no change in behaviour. A test should assert that a WIDL file with a duplicate import still yields exactly one problem, and that its severity equals SEVERITY_WARNING.